The BOM reader's navigation event consumer no longer fits the reader APIs it uses. It takes a nullable Any, casts location events to the raw LocationHolder type, calls a page setter that the book control is moving away from, and reads a bookmark flag under an old name. Bring it in line so BOM navigation and bookmark display build and behave as before.

BomNavigationConsumer dispatches on a fixed eventType. Branch 0 casts data to LocationHolder, hides the toolbar in mode 3, pushes history, then calls setPage on the book control. Another branch shows the right-side bookmark when the location lands on the current page, using data.animated as the animate flag. Sibling consumers such as BomReaderEventConsumer and BomHighlightConsumer are moving to g_2<Any> with a non-null accept parameter. LocationHolder casts elsewhere are also becoming LocationHolder<*>, which suggests LocationHolder is now generic. I'll match all of that here: the non-null signature, the star-projected cast, goToPage in place of setPage, and data.enabled in place of data.animated. That follows the renamed holder and control members, and it beats adding adapters or suppressing the raw-type use.

Order still matters. pushHistory has to run before goToPage so the page being left is the one recorded, and the existing comment should stay true. It still needs a check that goToPage on the BOM control moves to the page the same way setPage did, with no extra history push or check of its own. A test should cover that both the location event and the bookmark event reach the right calls, that history is pushed before navigation, and that the animate value given to showBookmark and onBookmarkShown comes from the enabled flag.